The variable editor has three problems. Pressing delete on the "add variable" form can fail or act on an entry that was already removed, when it should do nothing. Typing a value that is not a whole number, such as a lone "-" or a number too big for an int, can break the save instead of showing the "out of range" message. When editing a variable, it can be renamed to another variable's name, which leaves two entries with the same name. Edits should still be able to keep their own name.

The `btn_del` branch logs `mVariableBeanList.get(mPosition).isUsed()` before anything else runs. On the add form, `mPosition` can point at nothing, or at an entry that a previous delete already removed. Only later does `mCanDel` get consulted, for used variables. I'll bail out early when `mCanDel` is false, so that read and the removal never happen. That only works if `mCanDel` is probably false whenever the add form is opened, and that still needs a look. A test should open the add form, press delete, and confirm the list size is unchanged.

In the save path, the `mType` range checks and the `VariableBean` constructor call `Integer.parseInt(value)` with nothing guarding them. Input like "-" or an oversized number throws. I'll parse once up front, catch `NumberFormatException`, and show the existing `var_outside` toast. That keeps the message the same as for out-of-range values, rather than introducing a new one. The existing bounds stay as they are: 0 to 255 inclusive for type 1, and -32767 to 32767 for the other type.

The duplicate-name check only runs when `pos == 0`, which is the add case, so edits are never checked. I'll move the loop ahead of the add/edit split. It will skip the entry at `pos` when editing, so a variable keeps its own name, and it will compare against every entry when adding. A test should try to rename "speed" to "spare", expect the `var_exist` toast, and confirm index 2 is still "speed". It should then save the real edit.